The wallpaper repository no longer builds against the Room layer. It imports the wallpaper DAO from a misspelled package. It also calls DAO methods that the DAO no longer offers: the seeded raw-entity query and a long per-field update call. Saving an edited wallpaper should persist the whole entity rather than a hand-picked list of columns, because that list has to be kept in step with the entity by hand. I want the repository to compile and behave against the current DAO. I also want its insert, favorite, offline-gallery and lookup work to be testable under Robolectric.

Today the repository imports WallpaperDao from alr.core.data.local.room.dao, which is not where the interface lives; the DAO belongs in app.core.data.local.room.dao, next to its implementation. The repository builds its raw session flow with dao.getRawEntities(sessionSeed). updateItem runs on ioDispatcher and calls dao.updateWallpaperContinuation with fourteen named arguments: isFavorite, isWeeklyPick, isTransparent, rating, ratingCount, fileSize, width, height, recepu, downloadedUri, views, downloads, lastBackupTime, and imageId as the key. The DAO interface I'm settling on exposes rawEntitiesBySeed(seed), getByImageId, getRandomWallpaper, insertAll, existingImageIds, upsertWallpaper, updateFavorite and updateCachedThumbUri. So both the seeded query and the field-by-field update have to move to that surface.

For updateItem I'll hand the whole entity to upsertWallpaper instead of recreating the long column list. Keeping that list in sync with WallpaperEntity is the fragile part. Any column left out of it is silently never saved, and I'd rather not add a wider update query that needs the same upkeep. This does change behavior. Columns outside the old list, such as cachedThumbUri, the URL columns and fileName, are now written from whatever the item carries, so a stale copy could overwrite a newer cached thumb URI. Judging by the name, upsert probably also inserts a row when the imageId is absent, where the old update did nothing; I'll confirm that in the implementation. The callers of updateItem need a look to make sure they pass a fresh entity.

The insert, raw-collection, favorite-toggle, offline-gallery and imageId-lookup work lives in separate callable classes in the repository package: InsertWallpapers, CollectRawEntities, UpdateFavoriteState, UpdateOfflineGallery and ImageIdMapper. The DAO implementation used to import some of these, which is backwards; the DAO shouldn't depend on the repository. Those helpers other than ImageIdMapper receive the repository itself, so they need the dao, the logger, the session seed and the backing state flows. I'll widen those from private to internal and add internal getters for _currentImageId, _wallpapers and _rawEntitySession. The public StateFlows stay read-only, and only the module sees the mutable ones. Thin private wrappers like insertWallpapers and buttonClickListener keep the existing call sites in the repository unchanged. getEntityByImageId wraps fetchByImageId in ImageIdMapper, and refreshCurrentItem becomes internal so the helpers can recompute the current item after a write.

Other pieces have to match: the DAO implementation must use the real Room types and implement the new interface, and its stray repository imports have to go. refreshCurrentItem still yields null when the list is null or no entry has the current id, and the empty starting id keeps the current item null until one is set. The session seed is still derived from System.currentTimeMillis().

The Robolectric test should build the database through the factory and insert a few entities with tag and category lists, so the converters get exercised. It should check that rawEntitiesBySeed returns them and that getByImageId finds one by its string id. It should check that upsertWallpaper replaces stored fields, and that updateFavorite flips only the favorite flag. It should also check that the repository's current item stays null for an unknown id.